Several classes, QuotaState among them, still depend on the j$ desugaring library for Instant, Optional, streams and collection streaming. They should use the standard java.time and java.util APIs directly, so the code reads normally and needs no separate backport runtime.

Right now the QuotaState constructor imports j$.time.Instant and j$.util.stream.Stream. It builds its buckets through Collection$_EL.stream(complexMessage.tags), maps each tag with MddMapper(instant, 20), and collects with ListCollectors.TO_FROZEN_LIST. The static helper is only there to reach stream() on a collection through the backport. I can call complexMessage.tags.stream() directly, and the mapping, collector and bucket order stay the same. The same swap applies in ChainedTaskProvider, AiCoreFeatureManager, FeatureEntryCreator, AicFeatures and ServiceStepFunction. DesugarArrays.stream becomes Arrays.stream, and the j$ Optional, Duration and Collector imports move to java.
I would rather do this in every file at once than leave a shim. Mixing j$.time.Instant with java.time.Instant across constructor boundaries would break type checks, since callers that pass Instant into QuotaState need to agree. The mappers like MddMapper still need a look to confirm they accept java types. A test should check that bucket i still lines up with tags entry i, and that the collected list has the same size.